On the map storage screen, tapping the tab that is already showing leaves the page-tracking state wrong, so later page changes misbehave. Also, when the screen loads, the highlighted tab may not match the page actually shown. Tabs and pages should always agree.

In the tab click handler I scroll the fragment, record lastSelectedTab, and then unconditionally set currentTab to -1 so that the onPageSelected call that follows takes the forward branch. That assumes the pager will move. If the tapped tab is already pager.getCurrentItem(), the pager probably does not fire onPageSelected at all, so currentTab is left at -1 and nothing restores it. I will only reset currentTab when tab differs from the pager's current item; I prefer this to resetting it inside onPageSelected, because the forced-forward trick stays as it is for real moves.

Separately, after wiring ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener, nothing syncs the tab strip with currentTab, so the indicator can sit on the wrong tab. I will look up tabLayout.getTabAt(currentTab) and select it, with a null check in case the lookup finds no tab. A test should cover re-tapping the current tab and opening the screen with a non-zero starting tab.